The test helpers have drifted apart. The shared test base lays lists out on a phone-sized screen, so rows beyond the first screenful are never bound and tests cannot see them. To cope, the task tests and the wallet test each keep their own copies of list layout, of "rows that have a title", and of signing a user up and in, and the member test repeats the sign-in by hand. The media picker helper has the same short-screen problem. I want one shared set of these helpers that every test uses and that sees a list's full contents.

In the base test class, `rows(RecyclerView)` measures and lays the list out at 1080 by 1920 and returns whatever children exist. A RecyclerView only binds the rows that fit, so any list longer than one screen gives back a truncated set. The wallet test waits for counts like 20 and 21, which such a screen may well not hold. That is probably why `Tasks.lines(RecyclerView)` and the wallet test's own records helper exist: they lay out at a height of 100000 and keep only children that have an `R.id.tv_title`. The picker helper in the base class repeats the 1920 layout inline for its grid, so a file further down the grid could be missed.

The fix is to make the base `rows` the long-screen version, 1080 by 100000. Because every row then binds, I also update its comment. Next to it goes a public static helper that keeps only titled rows, built on `rows`. That keeps the "empty list's only row is its empty view" behaviour of `rows` for callers that depend on it, while the hall, wallet and task tests get the filtered view they already use. I make these public static so `Tasks`, which is not an `AppCase` subclass, can import them statically. The picker loop then just iterates `rows(grid)` and matches on content description. That drops the duplicated measure code and removes the screen-size limit at the same time.

Account setup is the same story. `AppCase.account` calls sms and sign-up and checks for code 200 inline. `Tasks` has a private `ok` plus its own sms, sign-up and sign-in sequence. `MemberTest` calls `account` and then signs in through an `ok` of its own. I turn the inline check into a public static `ok` that returns the answer, so it can be chained. I split `account` into the instance form, which keeps working for subclasses using `server`, and a static form taking the `ApiServer`. I add a static helper that creates the account, signs in, and returns the sign-in's `data` object with id and token. `Tasks.signUp` collapses to one call and reads `id` and `token` from it. `MemberTest.apply` takes the person from it and still marks the account certified afterward. Its later use of `ok` on task-apply now resolves to the shared one. One difference from `Tasks`' old sequence: the sms call is not checked by `ok`, as was already the case in the base class.

I make `tap(Activity, id)` and `text(Activity, id)` delegate to the view-based helpers on the window's decor view. That puts the "nothing handles a tap" assertion and the looper idling in one place. The wallet test already calls `text(row, id)`. I need to confirm the view overloads carry the same failure message and idle the main looper, so activity taps behave as before.

The callers have to follow. `HallFilterTest.pick` switches from `lines` to the titled-rows helper. `Tasks.lines(Fragment)` now goes through it, and its `RecyclerView` overload and private `ok` are deleted. The wallet test drops its records helper and its unused imports. I should search for any other users of `Tasks.lines(RecyclerView)` or the removed wallet helper before deleting them.

No new test is needed. The existing wallet, hall, member and picker tests pin this down. The wallet paging counts of 12, 20 and 21 are the ones that exercise rows past a phone screen, and they should keep passing through the shared helpers.